Several file-action handlers log their click events by wrapping a plain literal in a throwaway StringBuilder and calling toString(). This adds noise and an extra allocation for no benefit. The event names should be passed directly, and the logged text must not change.

In CopyConsumer.accept, the event name "copy_myfile" is wrapped in new StringBuilder(...).toString() before it reaches MiscUtil.logClickEvent. The builder never has anything appended, so the resulting string equals the literal. Rename, compress and unlock-all use the same pattern. Passing the literal directly keeps the exact event text and drops the pointless object. I am not changing the logging helper, because the clutter is at the call sites. The progress display, the LoadItemTask observable chain and the success and error callbacks all stay the same.

The sibling consumers get the same treatment. In UnlockAllConsumer I also plan to read the fields directly and spell the toast duration as Toast.LENGTH_SHORT instead of 0. That class still needs a look so the unused Functions import is not left behind. A test only needs to check that logClickEvent receives "copy_myfile" and the other names unchanged.